When the smart pen connect dialog is closed by tapping outside it or pressing back, it stays subscribed to the event bus. Connection-state events then keep reaching a dialog that is already gone, and the instance leaks. Cancelling should release the dialog the same way an explicit dismissal does.

SmartPenConnectDialog registers itself with RxBus when its view is set up so that connect_state events reach it. It only unregisters in its dismiss() override. When the user cancels the dialog with the back button or a touch outside, that path probably does not go through the fragment's dismiss() override. So the registration survives and the bus keeps holding the dialog. I'll override onCancel(DialogInterface), unregister there, and then call super. This needs the DialogInterface import. I'll also update the comment next to register so it names both places that unregister.

Both paths may fire for a single close, so unregister could run twice. I still need to check whether RxBus tolerates unregistering an object that is no longer registered. If it throws, I'd guard the call. A test should cancel the dialog, post a connect_state event, and assert the dialog no longer receives it and that connectResultCallback is not called. It should also check that the explicit dismiss path still works.